The playlist-append code in SwitchedAction relies on app-local collection helper classes instead of the Kotlin standard library ones. Other files are moving to the stdlib too. This file should use the standard helpers directly so there is one consistent set of collection utilities across the project.

Today SwitchedAction imports CollectionsKt and IterablesKt from app.music.collections. It uses IterablesKt.collectionSizeOrDefault to size the ArrayList it builds while mapping over PlaylistStore.playlists. It uses CollectionsKt.plus to append the track id to the matching playlist's tracks. I want both calls to go to kotlin.collections.CollectionsKt instead. The same switch is happening in MainActivity, ActionRunner, TrackSectionContent and PlaylistStore.

The stdlib collectionSizeOrDefault takes the default as an explicit second argument. I pass 10, matching what the other files now use. IterablesKt is no longer needed. plus keeps the same (collection, element) form, so the append logic does not change: the matching playlist gets the id added at the end and the others are kept as they are. Whether anything else still uses the app.music.collections helpers needs a check before deciding what to do with them. A test should check that adding a track to an existing playlist appends it last and leaves the other playlists untouched.